When the phone switches networks, for example from Wi‑Fi to mobile data, an already-connected tunnel has no way to follow. It stays on the old network or has to be torn down and searched for again. An established session should move to the new network and keep running.

NativeAetherBridge today only exposes starting the engine, cancelling a prepare and stopping it. Every call is guarded by the `loaded` flag, so on builds without the native library these calls do nothing. The VPN service is gaining a default-network callback that funnels into a network-change decision. When `sessionActive` is true, that decision wants to move the live tunnel rather than replan. For that it needs a bridge call into the engine. I am adding a native `nativeMigrate()` returning Boolean and a `@JvmStatic migrate()` that returns `loaded && nativeMigrate()`, matching the existing guard style.

A false result covers both "no engine here" and "engine could not move". That lets the caller fall back to a fresh search without telling the two apart. The JNI side needs a matching symbol, and this still needs a look. A test should check that `migrate()` returns false without touching native code when the library is not loaded.